StoreAdvertisingManager exposes its Application twice: a private `application` field and a public `mApplication` getter that only forwards to it. Callers should read the manager's Application through one clearly named public property that stays read-only from outside, so the duplicate accessor can go away.

Right now the manager keeps a private lateinit `application` and a separate public `mApplication` getter that just returns it. UploadOtherActionJob goes through `mApplication` to get the device ID, both in the baidu Store branch that MD5-hashes it and in the fallback branch that Base64-encodes it. ErrorReportHandler also uses it to look up the channel name. The `m` prefix reads like a Java field convention and makes a plain forwarder look like a second piece of state. I'll make `application` itself public lateinit with a private setter. That keeps outside writes blocked, which is the only reason the wrapper existed.

Removing `mApplication` means every caller has to switch over. In this job that's both DeviceIdUtils.getDeviceId calls, plus the channel lookup in ErrorReportHandler. I'd still search the project for any remaining uses, since a missed one won't compile. Behaviour should stay the same. Reading the property before it's set still throws the lateinit error rather than returning null. A test should check that the hashed and encoded device IDs passed to uploadAction don't change.